The player's play/pause button starts out showing the pause control before anything is playing. While a source is still resolving, it suggests that playback is already running. The button should start in the "play" state so it matches the real state of the player from the first moment the controls appear.

In PlayerControls, playPause is built with transport("pause"). Its action flips playWhenReady on activity.player, if there is one. PlayerControls is created with a SurfaceView and a status label, and this probably happens before MainActivity has resolved a source and created an ExoPlayer. At that point nothing is playing, and the pause glyph misleads the viewer. I could read the initial state from activity.player, but the player is likely still null when the controls are built. Starting from the neutral "play" state is simpler and correct in that window.

I still need to check where the button's icon is updated once playWhenReady or the playing state changes. Changing the first value only helps if that update path switches to "pause" when playback actually begins. A test should confirm two things: a freshly built PlayerControls shows the play state, and it changes to pause once the player reports that it is playing.